Contact label and initials formatting for aggregated contacts lives in the data-source layer, so domain entities depend on it. The wrapper should also cope when no global preferences are available yet. Domain entities should format names themselves and fall back to a sensible name order.

Today `AggregatedBaseContact` imports `datasource.ChanDataSource` and calls its `computeInitials` and `computeLabel`, passing a non-null `GlobalPreferences`. That makes an entity in `fr.syvator.app.domain.entities` reach back into the data source, and it forces every caller to hold preferences. I am moving the name logic into a small helper in the same package that both aggregated contact types call. I am not keeping it on `ChanDataSource`, because the point is to drop that dependency. I still pass `this` rather than `_contact`, so the helper sees the wrapper's aggregated view, and I update the KDoc to match.

The preferences parameter becomes `GlobalPreferences?` on both overrides. The `IAggregatedContact` (or underlying) declarations probably need the same change, and `AggregatedContact` moves in step. When preferences are null, or `firstnameFirst` is not true, the order is last name then first name, and empty parts are dropped. I still need to check that existing callers of the old `ChanDataSource` methods give the same output. Tests should cover null preferences, both orderings, an empty first or last name, and initials built from the first letter of each part.